The application class no longer lines up with the code it calls. Several library calls go through short, unclear names, such as `n2_2.b(this)`, `com.bumptech.glide.f_2.d(this).c()` and `AppEventsLogger.a(this)`, instead of the libraries' documented entry points. The background-work scheduler and the ad manager's config builder have been renamed elsewhere in the project, so the old references here are stale. The app should build again and start up exactly as before. That means the same initialization order, the same ad slot registrations and the same memory-trim behaviour, written against readable, current names.

Today the application's startup path does several things in a fixed order. It sets up Firebase and the Facebook event logger inside a try block. It configures the ad manager, initializes the blankj utility library, then starts the notification service and schedules location push and periodic work. The memory callbacks clear Glide's memory cache. All of these run through names that are hard to read. `n2_2.b`, `f_2.d(...).c()` and `AppEventsLogger.a` carry no meaning, and it is unclear whether they match anything the libraries expose publicly. Other classes in the project are moving to the real API names at the same time, for example `Glide.get(...).clearMemory()`, `ActivityUtils.getTopActivity()` and `ContextCompat.checkSelfPermission`. Once they do, this file is the odd one out.

The fix is to call each library by its public entry point. `Utils.init(this)` replaces the utility call, `AppEventsLogger.activateApp(this)` replaces the Facebook call, and `Glide.get(this).clearMemory()` / `Glide.get(this).onTrimMemory(level)` replace the Glide calls. Each replacement has to do the same job as the call it replaces. Startup still initializes the utility library once, right after `initAdManager()`. The low-memory path still clears memory. `onTrimMemory` still clears and forwards the level when it gets `TRIM_MEMORY_UI_HIDDEN`, and only forwards the level in every other case. I am not changing any control flow.

The work scheduler class is now `RemoteUpdateManager`. HomeActivity, StyleViewModel and the DI module are switching to that name as well, so the import and the two calls here, `scheduleLocationPush()` and `schedulePeriodicTasks()`, have to follow. I could keep a thin alias class under the old name to reduce churn. But that leaves two names for one singleton, and every caller is moving anyway.

The ad manager builder also needs attention. Its group methods have new names: `withSecondKeys` replaces the app-open call, `withAppCredentials` the bidding interstitial, `withSplashKeys` the splash interstitial, `withNinthKeys` the banner, and `addPlacement` each former `withInterstitialGroups` call. I still need to confirm in the AdManager source that each new method keeps the same meaning and parameter shape as the old one. If one were wired to a different group, the slot would be registered in the wrong place with no compile error. The arguments, the order of the slot registrations and the trailing `withBannerCacheLoading(1L, TimeUnit.MINUTES, true)` stay the same. I leave the `StringDecoder.decode` arguments exactly as they are.

Edge cases are limited because the behaviour is meant to be identical. The Facebook and Firebase calls remain inside their try/catch. So do the notification and scheduling calls. A signature mismatch in `activateApp` or `Utils.init` would fail at compile time, not at runtime, which is what I want. I should also grep the rest of the project for leftover `WeatherWorkScheduler`, `f_2.d` and `n2_2` references. Any of them would break the build once the old names are gone.

For verification, the first bar is that the project compiles with no references to the old names. Beyond that, a startup smoke test should confirm four things. The ad manager registers the app-open, bidding, splash and banner groups plus all fourteen placements. The utility library is initialized before anything uses it. Location-push and periodic work are enqueued. Calling `onLowMemory` and `onTrimMemory` with `TRIM_MEMORY_UI_HIDDEN` and with another level reaches Glide without throwing.